In the car list pager, recycled cards show stale data. A car with no endurance value shows the range from a previously bound car. Rebinding the personal/company payment checkbox can also fire the previous item's checked-change listener against the wrong car. Each card should reflect only its own car.

In the adapter's bind method, endurance text is set only when `getEndurance()` is non-empty, and there is no else branch. A recycled view holder therefore keeps whatever "km" string the last car put there. The fix is an explicit else that clears `id_txt_endurance`. I set it to an empty string rather than hiding the view, so the layout stays as it is now. The model name and the charging indicator are already set unconditionally, so they don't need the same treatment.

For `cbPayType` under `HomeActivity.isUserTag()`, `setChecked` runs while the listener from the previous binding is probably still attached, so it fires with a stale item and sends a spurious change. I clear the listener with `setOnCheckedChangeListener(null)` before the checked state is restored. Whatever code later re-attaches the listener for the current item still needs a look to confirm it runs after `setChecked`.

A test should bind a car that has endurance, then rebind the same holder with a car that has none, and expect empty text. A second test should rebind across different `getPayType()` values and assert that no change callback fires during binding.